The pressed-state images for menu buttons are exposed under misleading "Small" names such as replaySmall or backSmall, though they are loaded from the "_S" files and paired with "Unselected" counterparts. Code drawing button states is confusing to read. Rename these assets so each names its selected state, and update every use.

On the game-over screen, Settings calls drawButton with an unselected image and a second image, currently passed as ImageAssets.replaySmall, mainMenuSmall and submitSmall. Those fields load the "_S" files, such as Replay_S.png, and sit beside replayUnselected and the others that load "_US" files. So "_S" means selected, not small, and the "Small" suffix misleads anyone reading the drawing code. I am renaming every such field in ImageAssets to a "Selected" suffix. That covers buttonSmall, backSmall, playSmall, optionSmall, exitSmall, highScoreSmall and the game-over trio. This keeps them symmetrical with the "Unselected" names.

Renaming only the declarations would break compilation wherever the old names appear. So the same pass has to touch Settings, PauseMenu, LevelMenu, ScoreCanvas and the main menu drawing code. ScoreCanvas also uses backSelected's width and height for its hit box. The image files, draw positions and hit logic stay as they are. The rename makes no change in behaviour. The real check is that the build compiles with no remaining references to the old names, and that each screen still shows the same pressed image.